SnxJob's job-processed and element-processed notifications can be fired from several worker threads at once. Listeners then get callbacks that overlap, and the listener lists can be walked while another thread changes them. Notifications should be delivered one at a time so that listeners see consistent, serialized callbacks.

Right now notifyJobProcessed and notifyElementProcessed check whether _listeners or _elementlisteners is null and then loop over the list. A comment says those lists are created when the first listener registers. Neither method synchronizes anything. If jobs are processed concurrently, two threads can be inside the same listener's jobProcessed or elementProcessed at once. That forces every listener to be thread-safe. The unguarded null check and for-each loop can also race with list creation or modification, which can end in a ConcurrentModificationException. Making both notify methods synchronized on the SnxJob instance serializes the callbacks per job with very little change.

I'd prefer this over copy-on-write lists because it also serializes the listener callbacks, not only the iteration. The registration methods probably need to synchronize on the same monitor too, and that still needs a look. Otherwise a listener added during a notification can still break the iteration. One cost is that a slow listener now blocks other notifying threads. A test should fire notifications from several threads and assert that a listener never sees overlapping calls.